On the group screen, where two or more picked tasks are worked together, scanning a code fails: the check behind the scan throws instead of doing anything. A scanned code should go to whichever picked task still has room for that product and be saved there. The screen should then show the resulting message and play the scan sound, or the error sound if the code was not saved.

Right now BindingCheckTask.invoke just throws IllegalStateException. It is handed the owner's initial state, the current list and the query, and its status is typed AddStatus, while SuspendRefresher builds it with AddStatus(cache, 6). That kind 6 is the Честный ЗНАК session notice, so the status should be a WorkerTask. The inputs are also wrong. CacheOwner's component starts from the document type, not the group's DocumentNumberLoader. Its items is overwritten with every task in the list on each refresh, when it should hold only the tasks picked in collect(). FileCache and Syncer are empty, so the loader cannot ask anything. ResultCallback4.onResult also throws, so no sound can play.

My plan is to have the task run MarkBindingCheck over the loader, the collected ids and the query. FileCache answers whether a task takes a product: TAKES, FULL or MISSING. Syncer saves the code through AckProcessor.changeLine. One processor-backed class implements both, so the scan reuses the task screen's own save instead of a second one. The GTIN is read directly from a bare product code, or from a mark that starts with "01" and is at least 16 long. A line with required <= 0 counts as having room. A bare product code is counted on its line but not stored as a mark. Tests should cover that routing, FULL versus MISSING, and which sound onResult plays.